Several fragments that handle Retrofit responses compare the HTTP status against the bare number 200. Readers have to recognise what the number means. The success check should name the status it means, and it should read the same way everywhere it appears, so the intent is clear and consistent.

In TipoDeServicioFragment's onResponse, the code checks response.code() == 200 before it looks at cd_error. Only that path attaches the layout manager and adapter. Any other status falls through to the sticky error toast. The logic is fine, but the literal 200 is a magic number. The same literal shows up in NuevoEventoInvitadoFragment, SubtipoDeServicioFragment, ListaVisitantes and DatosQrManual, in both == and != forms. I want one named constant across all of them. HttpURLConnection.HTTP_OK from java.net is already on the classpath and equals 200, so it needs no new dependency, and I don't have to define my own constant. That means importing java.net.HttpURLConnection in each file. While I'm in ListaVisitantes, its -1 adapter-position check can become RecyclerView.NO_POSITION in the same spirit.

The behaviour has to stay identical. The comparison value is unchanged, so the cd_error check, the early isAdded() return and the error toast all behave exactly as before. A test should still pin three cases: a 200 response with cd_error 0 gets the list, a non-200 response gets the error path, and a 200 response with a non-zero cd_error also gets the error path.